Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until an async callback arrives. The loops differ in bounds and failure reporting, and some end silently on timeout. The async tests should wait one consistent way and fail with a clear message naming what they were waiting for.

In ZXHttpResponseTest, awaitFinish loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms until events contains "finish". Then it asserts with a message that dumps the events. The same kind of loop is copied into ClientAuthorizeTest, AdZoomTest, PagePerformanceManagerTest and ConfigDbUtilsTest. Some copies use a time bound instead of a count, some never idle the looper, and the await(Object[]) helpers return without failing. ScreenTestSupport already provides a shared waitFor helper that takes a description and a condition, and the reader activity tests use it. I'll route every one of these waits through that helper rather than fix each loop in place.

For this file, awaitFinish becomes a call to waitFor("the request's end", ...) on events.contains("finish"). Its signature changes to throws Exception, probably because waitFor declares that. The ShadowLooper import goes away. The explicit assertTrue inside the helper disappears, so I'm relying on waitFor to fail when the condition never holds, and that's worth checking. Callers that already declare a broader exception should still compile, but that needs a look. The existing request tests cover the behaviour.